The IME receiver records newly added or changed packages in fields named `packageChanged` and `changedPackages`. These names don't match how the IME now refers to that state. The same tracking should appear under consistent names, so the receiver, the IME and the phrase-update logic all agree on what is pending.

Today the receiver records packages in two cases. On a package add or change, it sets `ime.packageChanged` to true, adds `schemeSpecificPart` to `ime.changedPackages`, and calls `updateAppPhrase`. When external applications become available, it does the same with the packages extra, but only if that extra is non-null. The IME-side fields are being renamed to `appAdded` and `pendingApps`, probably to describe apps waiting to be folded into app phrases. So these writes have to follow the rename, or the receiver won't compile. Behaviour stays the same: the same flag is set, the same packages are queued, and the null-extra guard still skips the update entirely.

Other places also need updating. These are the field declarations in the IME class, and wherever `updateAppPhrase` or other code reads and clears the flag and collection. I'll grep for every old name. A test should pin down two things. A package-added broadcast should set `appAdded` and queue the package. An external-apps broadcast with a null extra should leave both untouched.